The reporting records screen carries some readability debt. Its small view helpers name their string parameter `String`, which shadows the type name and makes the code confusing to read. The card layout passes bare -1 and -2 as its width and height and needs a comment to say what they mean. The draft loop also reads a `fields` object that nothing uses. I want this code cleaned up so it reads clearly, with no change in how the screen looks or behaves.

In `ReportingRecordsActivity`, the helpers `text(String String, int sp)` and `button(String String)` use the type name as the parameter name. That compiles, but it reads badly at the call to `setText(String)`. I'll rename the parameters to `value` and `label`, since one is general display text and the other is a button caption. The `card()` helper builds `LinearLayout.LayoutParams(-1, -2)` with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly makes the code say that itself, so the comment can go. I could keep the literals and make the comment longer, but the named constants are the standard Android form and make the comment unnecessary.

In the loop over drafts, `JSONObject fields = draft.optJSONObject("fields")` is assigned and, within this method, apparently never read. The item builds its label from `draftLabel(draft, ...)` and then reads `reportingIdentity` separately. I'll confirm that `fields` has no later use in that loop body before deleting the line. `optJSONObject` has no side effects, so dropping the call changes nothing at runtime. The renames are local to each method, and the constants have the same values as the literals. The output should therefore be identical, so no new test is needed beyond confirming the file still compiles and the list renders as before.